The Robolectric test that launches SplashActivity currently grants only POST_NOTIFICATIONS. It should also hold HIDE_OVERLAY_WINDOWS, which a real install grants automatically. Then the test runs under the same permission state as a real install, and its results reflect what actual users experience.

Right now SplashActivityTest sets the self-signed preference and applies the country config. It then grants only "android.permission.POST_NOTIFICATIONS" through shadowOf(app) before building SplashActivity with the launcher intent and waiting against a 20_000 ms deadline. HIDE_OVERLAY_WINDOWS is an install-time permission on a real device. Under Robolectric, though, the shadow application holds only what the test grants. So any code that checks that permission probably sees it as denied, and the splash flow takes a path no real user would hit. The StartApp helper is getting the same fix, with a comment explaining that HIDE_OVERLAY_WINDOWS is granted at install.

I'll add "android.permission.HIDE_OVERLAY_WINDOWS" to the existing grantPermissions call instead of writing a separate call. That keeps this test's grantPermissions call matching the one in StartApp. I could instead stub out whatever checks the permission, but that would hide real behaviour. POST_NOTIFICATIONS stays granted, as before. The test should still reach its expected state within the deadline, now with both permissions in place.